The facade's scan entry point is called `startScan2`, and its parameters are documented as a timeout and a door type. Callers actually pass a signal-strength threshold and a scan time. Anonymous callbacks also use parameter names like `i`. The scan call should read as what it is, with accurate parameter names, so callers stop misreading the arguments.

In the shake service, a strong enough shake (g above 13) with no shake already pending vibrates and sets `shakeTriggered`. It then calls `DeviceManagerFacade.startScan2(threshold, 1, OpenModel.SHAKEOPEN, ...)`. The callback gets its result as `i` and checks `-112 == i` to re-enable shaking after a delay. The facade documents the first two arguments as `timeout` and `type`. It already forwards them straight to `DoorKeyManager.startScan`, and every caller passes an RSSI threshold and a scan duration. The "2" suffix and those docs are simply misleading. I'm renaming the facade method to `startScan` with `rssiThreshold`/`scanTime`. I'm not adding a wrapper or keeping the old name as an alias, because a second entry point would keep the confusion alive.

The rename forces updates at every call site: this service, the auto-open task, the method-channel plugin, the door fragment and the key-manager test. Any other callers still need a look. Here I'm also renaming the callback's `i` to `code` and `onAccuracyChanged`'s `i` to `accuracy`, and fixing the comment that names the method. Behaviour is meant to stay identical. The flag is still set before the scan, -112 still delays re-enabling, and the argument order is unchanged. The existing test's `scan` helper should keep passing through the renamed call.